CommentCard is built against names in shared helpers that no longer match what those helpers expose. Those names are the avatar-binding call on the AvatarViewGroup peer, the link movement method singleton, the recycler's recycle call, and the event-dispatcher click-listener factory. CommentCardView is being moved onto the common names at the same time. CommentCard should use the same shared helpers, so the card still compiles and keeps the same behaviour. The header shows the avatar, links in the summary stay clickable, extra views are recycled, and card and reveal clicks send their events.

CommentCard sets up its header by calling bindAvatarView on the AvatarViewGroup peer. It gives the summary LinkMovementMethods.instance as its movement method. When the extra view is cleared, it returns that view through viewRecycler.recycle. It builds click listeners for the card and for the reveal text with EventDispatcher.clickListener, and wraps them in clickTracker. The sibling CommentCardView is moving to setAvatarView on the peer, MovementMethods.INSTANCE, and CommonUtils.toEventSender, and already uses recycleView. This card depends on the same shared pieces, so it has to follow those names or it will no longer build against them.

The behaviour has to stay exactly as it is. I am only swapping call targets for their shared equivalents. I will not wrap the old names or keep them as aliases, because that would leave two ways to do the same thing and the sibling already commits to one. Some things stay untouched: the null check before recycling, the tracker wrap messages, and the reveal event built from flagId and isRevealed at bind time. After a toggle, the reveal text still has to be bound again so that the next click sends the new state. I am assuming toEventSender returns a click listener that wrap accepts, as it does in CommentCardView. Whether MovementMethods.INSTANCE handles links the same way as the old singleton still needs a quick look.

Other callers of the old helper names probably exist elsewhere and need the same update. A test should cover four things. The header peer holds the avatar view. A card with no extra view recycles nothing. An attached extra view is recycled once. Clicking the card and clicking the reveal text each send the expected event through the tracker, and the reveal event carries the bound state.